Logging in the call flow goes through the in-house `LoggerInstance`/`AppLog` wrapper, while the rest of the app is meant to log through Timber. In `CallViewModel`, route the country-code lookup logs through Timber. Keep the same levels and messages so output stays consistent and configurable in one place.

Right now the country-code request in `CallViewModel` logs through `LoggerInstance`. The failure branch logs "getLastOutgoingCall Error : $it" at debug and then falls back to United States with code "1", posted with false. The success branch logs "setting country code from API $countryCode " at info after setting `countryCode`. I want both calls to go through Timber at the same levels, `Timber.d` and `Timber.i`, with the message text left exactly as it is. That needs the `timber.log.Timber` import. The fallback logic, the "+code-" format and the disposal through `compositeDisposable` all stay untouched.

The same swap is happening across other call-related classes such as `CallLogRunnable`, `CallbackDispatcher`, `TaskDispatcher` and `CallActionHandler2`, so this file is one piece of that sweep. I map each old method onto the Timber method at the same level, and I don't add a wrapper. Timber only prints when a tree is planted, so I still need to check that the app plants one early. A test should confirm that the fallback still posts the US country with false and that a successful result sets `countryCode` to "+<phoneCode>-".